Several view-binding classes expose fields whose names do not match the layout IDs they look up. For example, `welfareContent` is bound to `tv_community_post_welfare_content`, and `firstColumn` is bound to `ll_first_column`. This makes the bindings hard to trace back to their layouts and differs from the usual camel-cased ID convention. Each field and constructor parameter should be named after its view ID so that callers can find views predictably.

In `HolderGameDetailWelfareBinding`, `bind` looks up `R.id.tv_community_post_welfare_content` and stores the result in a field called `welfareContent`. Nothing about that name leads back to the ID. The same drift shows up across the welfare holders, the guess-game list item and the voucher activity binding. The fix is to rename the public field, the constructor parameter and the local in `bind` to `tvCommunityPostWelfareContent`, which is the camel-cased form of the ID. Keeping the old short names and adding aliases would leave two ways to reach the same view. A straight rename restores the one-to-one mapping. The lookup order, the null checks that break to `missingId`, the cast of `rootView` to `LinearLayout` and the missing-view message all stay as they are. Only names change.

Because `welfareContent` is a public field, every caller that reads `binding.welfareContent` probably needs updating in the same pass, along with the sibling bindings. I still need to search for those usages. A test should inflate the layout, bind it, and check that `tvCommunityPostWelfareContent` is the view found by `R.id.tv_community_post_welfare_content`. It should also check that a missing child still throws `NullPointerException` naming the missing ID.